Several click-binding sites, in view bindings and in dialogs, store the result of AopAspect.aspectOf() in a local variable that is used only once, on the very next call. This adds clutter and makes these sites differ from each other for no reason. The aspect should be fetched inline at the point of use, and click binding and unbinding must behave exactly as they do now.

In the binding constructor and in unbind, the code builds a JoinPoint with Factory.makeJP and gets the aspect into a local `aspect`. It then fills the Object[] state in the order binding, view, listener, join point, and calls setOnClickListenerAround with an AjcClosure wrapped by linkClosureAndJoinPoint(4112). The local serves no purpose. It is read once, after the state array is built. I plan to call AopAspect.aspectOf().setOnClickListenerAround(...) directly. I am keeping the state arrays as named locals because the comments about slot order are attached to them, and the closures read those slots by position. Moving aspectOf() after the array is built changes evaluation order slightly. The array only holds references that already exist, so this should not matter, provided aspectOf() has no side effects that depend on being called earlier. I still need to confirm that.

The same rewrite applies to the other bindings and dialogs that use this pattern, including AddSentenceDialog, DBRefundTipDialog, ApplyRefundActivity_ViewBinding and others. The 4112 flag, the listener argument, the null passed on unbind, and clearing the view field last all stay the same. A test should check that a click still reaches the listener after binding, and that after unbind the view has no click handler.